The thoughts list screen misbehaves in three ways. If the first load's response cannot be parsed into a list, the screen can crash instead of showing an empty list. When loading more, an empty or unparseable page can crash the append or silently skip that page on the next pull-up. When a reply succeeds, it is added to whichever row is selected at that moment, so if the selection moves or the list reloads before the server answers, the reply lands on the wrong row or out of range. Replies should stay on the row they were sent for, and paging should stay consistent.

When the send icon in the reply popup is tapped, the code calls DoReplyReq.requestReply with items.get(selectedIndex).getMsg_id(). When the handler later gets message 3 with success, it reads items.get(selectedIndex) again to raise the renum count and append the new reply item to its relist. Between send and response, selectedIndex can change through a new long-press, and items can be replaced by a refresh, since the first-page branch assigns items a new list. The reply can then go to a different row, or the index can fall outside the new list. I will save the ThkItem itself in a field, replyItem, when the request goes out, and update that object in the handler. The object is what the adapter renders, so notifyDataSetChanged shows it. I could also save the index, but an index doesn't survive a list replacement. An object reference does, though after a refresh the updated object may no longer be in the list, which is harmless.

For the first page, items is set straight from GetThksReq.parseThkList, and the code then calls items.size(). Parsing probably returns null for a bad response, so that call would throw, and the adapter reading activity.items would fail too. I will replace a null result with an empty ArrayList so the existing "no data" path runs.

For load-more, the code only checks that msg.obj is not empty and then passes the parse result to addAll. A null parse result would throw. I will parse first and append only when the result is not null. If the result is an empty list, no rows arrive, yet page has presumably already been incremented before the request. So I decrement page, and the next pull-up asks for the same page again. Pull-up loading is disabled first and re-enabled only when total, read from items.get(0), is greater than the count. That read assumes items has at least one row after the append. If the first page was empty and this page is also empty, it needs a guard, so I should check how the surrounding branch handles that case.

Tests should cover: a null first-page parse leaving an empty list without a crash; an empty load-more page moving page back by one; and a reply whose response arrives after selectedIndex changes, or after a refresh, still updating the original row's count and reply list.